The generated sleep-data subscription class for "created" events does not build cleanly against the public Apollo runtime API. Its field definitions use unclear one-letter factory methods on ResponseField, it reaches into a raw field of the map builder, and its response mappers are typed against an implementation class from Apollo's internal response package. The class should depend only on the public API, keeping the same fields, argument bindings, nullability and fragment handling, so that it compiles and reads subscription payloads exactly as before. Its sibling operation classes need the same treatment.

Right now the static field setup in OnCreateSleepSubscription's Data builds the argument map by taking the HashMap behind an UnmodifiableMapBuilder through its `a` field, filling it, and wrapping it with Collections.unmodifiableMap. It declares the onCreateNorleRaSleepData field through ResponseField.e. In OnCreateNorleRaSleepData, __typename comes from ResponseField.f and the type-conditioned entry from ResponseField.b. Both mappers take a RealResponseReader, which is why the class imports from the com.apollographql.apollo.internal.response package. Those names are not part of the public contract, so the class is tied to internals that it should not see.

The fix is to speak the public vocabulary throughout. The argument map becomes UnmodifiableMapBuilder.put followed by build(), which probably gives the same read-only map that the manual unmodifiableMap wrapping gave. The fields become ResponseField.forObject, forString and forFragment. The mapper parameters become the ResponseReader interface, which the nested ConditionalTypeReader already takes, the nested ObjectReader's parameter changes from RealResponseReader to ResponseReader as well, and the RealResponseReader import goes away. I could keep Collections.unmodifiableMap around a HashMap pulled from the builder, but that still reads a field of the builder, which is what I want to stop doing. Using build() keeps the builder opaque.

The public factories make me spell out things the short forms hid, and I have to get them right. Data's comment says the payload may be null and that Data, equals and hashCode tolerate a null onCreateNorleRaSleepData, so forObject gets optional set to true. __typename gets a null arguments map and optional set to false, which keeps the false the current code passes. The fragment entry needs a response name and field name of "__typename", plus the single type condition "NorleRaSleepData". It must stay at index 1 because the mapper reads fields[1] and the query's "on NorleRaSleepData" clause depends on it. The argument shape must also stay as it is: "kind" set to "Variable", "variableName" set to "profileId", and the whole thing under the "profileId" key, matching Variables.valueMap and $profileId in the document.

This is not local to one file. UpdateSleepDataMutation, OnUpdateSleepSubscription and OnDeleteSleepSubscription have the same internal import, the same builder-field access, and short method names for queryDocument, operationId, variables, wrapData, responseFieldMapper, valueMap, marshaller and marshal. Utils.a becomes checkNotNull and the writer call becomes writeString, so they should move together. In this class the mapper methods are still named `a`. I still need to check that this matches what the public ResponseFieldMapper and ObjectReader interfaces declare, and that the rest of this class's Operation overrides use the public names.

A test should decode a sample subscription payload through Data.Mapper and check that onCreateNorleRaSleepData and its __typename come back. It should also check that a null onCreateNorleRaSleepData produces a Data with a null value and no exception. It should confirm that the fragment is read when __typename is NorleRaSleepData. Finally, it should check that the field's arguments resolve profileId from the operation variables, and that the argument map cannot be modified.